The method that builds the ASCII-art video in AsciiController is hard to follow because its local variables have vague names: `has`, `raw`, `builder1` and `temp`. A reader has to trace the whole method to learn that one holds the audio-presence flag, one is the intermediate video made from the rendered frames, and the other two are the second ffmpeg step that muxes in the original audio. Rename these locals so the method explains itself. Behavior must not change: the same commands, the same temp or output paths, and the same progress titles.

Right now buildVideo reads metadata key 16 from inputPath into `has` and compares it case-insensitively with "yes". It builds a temp path with the "img2v" tag into `raw`. When the answer is not "yes", it points `raw` straight at outputPath. The first builder encodes the cached ascii%05d.png frames into `raw`. When audio exists, a second builder, `builder1`, takes `raw` and inputPath as inputs, maps 0:v and 1:a, and writes to outputPath. The result is stored in `temp` and appended to the first command. That command then runs through UploadTask.

The logic is fine. The trouble is that the names hide it. `raw` sounds like raw input, but it is really the frames-only video, which is sometimes the final output. `has` doesn't say what it has. `builder1` and `temp` don't show that they exist to put the audio back. I'll rename them to `hasAudio`, `framesVideo`, `muxBuilder` and `muxCommand`. These names match the existing comment about video coming from the first input and audio from the second.

I'm choosing a rename and not a bigger restructure, such as pulling the mux step into its own method or caching the "yes" comparison in a boolean. A rename leaves every call in exactly the same order and with the same arguments, so there is nothing new to verify. Turning the string check into a boolean would be a small further cleanup. It isn't needed to make the method readable, so I'll leave the two equalsIgnoreCase checks as they are.

All the names are method locals, so nothing else in the class or project has to change. No test should see any difference. The things worth confirming by hand are that a video with audio still produces an intermediate temp file plus a muxed outputPath, and that a silent video still encodes straight to outputPath through a single command. The WAVE spinner style and the str_build_video and str_build_audio titles should also stay the same.